The binding class for the item_new_task_wait layout exposes only a bare constructor. It gives no typed access to the row's icon, game name, content text, action button or root container, and no way to pass in the view model, the waiting-task item or the prefix and event strings. The new-task screen's pending-task rows therefore cannot be populated or wired up. This binding needs to match the layout so those rows render and respond.

Right now y32 extends ViewDataBinding with a constructor that only forwards bindingComponent, root and localFieldCount to the superclass. The item_new_task_wait layout clearly has more than that: an ImageView icon, three TextViews (game name, content, action) and a ConstraintLayout root. It also declares variables for a NewTaskViewModel, a NewTaskWait item, and two strings, prefix and event. The sibling bindings for the status, head, record and activity layouts are getting the same treatment, so the whole new-task feature is probably being wired up together. I'm following the usual data-binding shape: @NonNull public final view fields (ivIcon, tvGameName, tvContent, tvAction, clRoot), protected @Bindable fields with the m prefix (mViewModel, mItem, mPrefix, mEvent), and abstract setters that the concrete implementation fills in. The activity binding uses the same m-prefix style.

The constructor signature grows, so the concrete implementation class and any code calling the old three-argument constructor still need to change to pass the views in. That code probably sits in the generated impl and the static inflate/bind helpers further down this class. The constructor's parameter order has to match the argument order the impl uses. Adapters that bind NewTaskWait rows should call setItem, setViewModel, setPrefix and setEvent. A test should inflate the layout and check that every view field is non-null and that the setters store the given values.